In the lecture statistics list, when loading the next page fails, the footer resets as if the load succeeded. Scrolling then fires the same request again, so a bad connection can cause a string of repeated failing requests. Separately, if a refresh starts while a next-page load is still in flight, the late page can be appended to the freshly reloaded list. A failed page should show a failed footer that retries only when tapped, and a stale page should never land in the refreshed list.

Right now `onError` for request 2 (load-more) calls `mAdapter.loadMoreComplete()`. That puts the footer back into its idle state, so the next scroll to the bottom requests the same page again, with nothing from the user in between. I want `loadMoreFail()` instead. It leaves the footer in its failed state, and tapping it retries. The retry asks for the same page, probably because `mPage` only advances on success. I should confirm that `mPage` isn't bumped before the request is sent.

The second problem is ordering. While a load-more runs, swipe refresh is disabled, and `onFinish` case 2 re-enables it with `setEnabled(true)`. But `onRefreshData` can still be reached in that window by some other path, such as an auto-refresh. It resets `mPage` to 1 and rebuilds the list. When the old page-2 response then arrives, `onSuccess` case 2 appends it to the new data. I could try to cancel the in-flight call, but I'm not sure the net helper supports cancelling per request. So I'll use a simpler guard. At the start of `onRefreshData`, a disabled swipe layout means a load-more is pending, so I set a `mLoadMoreStale` flag. `onSuccess` case 2 skips its work while the flag is set. `onFinish` case 2 clears the flag, so it resets once that request ends, whatever the outcome.

Tests should check three things. A failed load-more leaves the footer failed and sends no new request on scroll. Tapping the footer re-requests the same page. A refresh started during an in-flight load-more discards that page's data, and the next load-more after that works normally.